Deleting the first leg of a bus through the bus menu's "Delete segment" gives the wrong result. The original bus is left on a lone start point, and the rest of the route moves to a new bus under another key. The rest should stay with the original bus, and the bus should be deselected afterwards.

At present, once the segment check passes, the handler detaches the secondary node `n` from the primary node `p`. If `n` still has children, it builds a new `Bus` at the lowest free key from 0 to 999 and roots it at `n`. That is right for a cut in the middle. When `p` is the bus's own `location`, though, the original `Bus` keeps a root with nothing under it, and its route ends up under a different key. The bus also probably stays marked selected after the edit.

I plan a narrow fix. When `p == bi.location` and `p` has no children left after the removal, I point `bi.location` at `n` so the same key keeps the rest. If the root still has other branches, it falls through to the existing split. I clear `bi.selected` before `bi` can be reassigned to the new bus, so the flag always lands on the original. The test builds a three-leg bus, deletes the last leg and then the first. It checks that the same key still holds the bus, that the root is at y 6000 with a childless first leg, and that the bus is not selected.